The batch HTTP helper calls OkHttp through short one-letter methods, such as MediaType.b, HttpUrl.g, builder .a/.b/.d/.e and dispatcher().e()/g(), that do not match the public OkHttp API the project builds against. The class is hard to read and is probably not buildable against that library. It should use the documented named calls instead, with behaviour unchanged: the same JSON media type, query parameters, 60-second timeouts, per-host request limit, cancel-by-tag, progress tracking and multipart form uploads. The sibling HTTP clients need the same treatment so the networking layer reads and builds consistently.

Right now HttpClientHelperBat reaches into OkHttp through names whose meaning is unclear. MediaType.b builds the JSON type, and HttpUrl.g(...).newBuilder() followed by .b(key, value) assembles GET URLs. A chain of .a/.b/.d/.e configures the client, dispatcher().b(30) caps per-host concurrency, and dispatcher().e() and .g() supply the calls that cancelRequest walks. The response logging goes through Logger.b. None of this states intent, and the OkHttp artifact we depend on exposes the named API, so these calls need to line up with it.

I am replacing each call with the public equivalent that keeps the current behaviour. MediaType.parse produces the JSON and upload media types. HttpUrl.parse plus addQueryParameter builds the URLs in the progress request path, getToken, get (which keeps its check for "https" before prefixing BASE_URL) and myget. In the constructor, the three .a calls that take our cookie, session and header interceptors become addInterceptor, and so does the trailing .a(interceptor) for the logging interceptor. The 60-second calls become connectTimeout, readTimeout and writeTimeout, in that order, which matches how the other helpers pair them. dispatcher().setMaxRequestsPerHost(30) keeps the limit. MultipartBody.FORM is the form type for uploads, and the single upload override becomes writeTimeout(60, SECONDS) on a copied client.

The progress hook is the one place where the choice needs thought. On the per-call copy, the interceptor could go in as an application interceptor or as a network interceptor. I am using addNetworkInterceptor. MomentHttpClient does the same thing when it wraps the body in ProgressResponseBody, and a network interceptor sees the real wire response. The existing comment that copies made by newBuilder share the dispatcher still holds, so cancelAllRequest still reaches those calls. For cancelRequest I use queuedCalls() and runningCalls(), which together cover both pending and in-flight requests, and each call is still matched on request().tag() against the url.

The Logger.b calls that print the raw body, and the "空的" + url message, become Logger.d. I read that as the debug-level call on our logger, though the exact level mapping in that class still needs a quick look. Nothing else in the callback flow changes. The success-code check, the onFail paths and interceptor.intercept(RceErrorCode.valueOf(status)) all stay where they are.

The same renaming has to happen across the networking layer. HttpClientHelper, MomentHttpClient and RetrofitClient use the same style and get the same mapping, for example builder.a() to build(), i() to dispatcher(), m() to isSuccessful(), h() to url(), and the b0 type to OkHttpClient with sslSocketFactory and hostnameVerifier. Other files probably need it too, so I will search for any remaining one-letter OkHttp calls before calling this done.

A test should pin down that the behaviour is identical, not just that the code compiles. Against a mock server I would check several things: a get call appends every params entry as a query parameter, and a url containing "https" is not prefixed with BASE_URL; request bodies carry application/json; the built client reports 60-second connect, read and write timeouts; and the dispatcher's maxRequestsPerHost is 30. A test for cancelRequest should tag one queued call and one running call with the url and confirm that both get cancelled. A multipart upload should send a multipart/form-data content type. A progress download should invoke the callback as bytes arrive.